Posting a comment or reply from the stream preview and liked-media preview screens passes around a separate comment-info object. It carries the same media id, stream id, content and reply target as the comment model itself. Keeping two parallel types means duplicated fields, extra conversions and a chance of drift. The comment and reply flows should carry the ordinary comment model end to end, and behaviour should stay as it is.

Today StreamPreviewActivity's provideCommentAction and provideReplyCommentAction are typed on CommentInfo. They read getMediaId, getContent, getReplyActivityId and getReplyUserId and hand those to presenter.addComment and presenter.addReply. The subjects that feed them are typed on CommentInfo too: commentEvent and replyCommentEvent on the preview screens, and replyCommentEvent on StreamMediaSocialAdapter. The commentEvent subjects and the adapter's replyCommentEvent are filled by building a new CommentInfo and calling its setters, while the screens' replyCommentEvent re-emits the comments layout's replyEvent. The presenter already returns a Comment, so the transient carrier is redundant if Comment exposes the same accessors. I'd rather fold it into Comment than keep a mapper between the two. A mapper would preserve the duplication I want to get rid of.

In this activity I only switch the Action1 generic and parameter types and drop the CommentInfo import. I keep the local name commentInfo so the call bodies stay untouched. The screens, the adapter and the comments layout's replyEvent and provideReplyCommentInfoAction all need the same retyping. Comment probably still needs a look to confirm it has every setter and getter used here, including setStreamId and the reply ids. A test should check that a typed comment and a reply reach addComment and addReply with the same media id, content and reply ids as before.